The playing-time reward button handler still uses the old names for the playing-time finish screen's ad-wait timer and its rewarded ad list. It should reach the same timer and list that the wait timer uses, so the reward flow keeps building and working.

On the path where the rewarded video has to load first, the click handler calls RewardedAds.load with "playing_time", registers the listener, starts activity.rewardWaitTimer and shows loadingAdView. On the other path it builds a PlayingTimeAdListener and reads PlayingTimeTaskFinishActivity.rewardedAdUnits for AdManager.isAdReady and showAd. The activity is probably being reworked, with the wait timer now held as autoCloseTimer and the unit list exposed as adLocations. PlayingTimeAdWaitTimer already reads adLocations, so the old names in this handler no longer resolve.

I could keep aliases under the old names in the activity. I'd rather point both call sites at the new members so there is one source of truth. I still need to confirm that autoCloseTimer really holds the PlayingTimeAdWaitTimer (7000 ms, 700 ms ticks) and not something that closes the screen. This branch keeps isAdReady while the timer now uses isAnyAdReady, so that mismatch deserves a look. A test should check that the not-ready click starts the timer and shows the loading view, and that the ready click shows the "playing_time" ad from the same list.